The PLUMASCROSSORG list of values fails when it is not restricted to a user: the query it builds does not run. The lookup should list the items whose status is allowed, whether or not the status control is bypassed for the program.

In the branch that does not add the userId parameter, `mandatoryClause` is set from `statusClause`. Every non-empty form it can take begins with " AND ": either " AND STATUS_FLG != 'I' " when `BusinessUtility.isByPassPurStockStatusControl(appCode)` is true, or " AND STATUS_FLG IN (...) " when it is not. `LOVDatabaseBufferingThread.setup()` wraps the mandatory clause as WHERE (clause) AND (typed filter). The leading AND therefore ends up right after the opening bracket, and the SQL is invalid. The other branch keeps its leading AND, probably because its clause starts with a user condition before the status part.

The fix is to drop the leading " AND " in this branch only, so the status test is the whole condition. I will not touch the base class, since other lists rely on how it joins clauses. When `statusClause` is null or empty, the clause is still the empty string. I still need to check how `setup()` handles an empty mandatory clause. A test should run the lookup without a user in both the bypass and non-bypass cases, and check that the SQL is valid and the rows are filtered by STATUS_FLG.